The billers fetch operation still treats its network and cache values as nullable. Retrofit calls return `JsonElement?`, the response converter gives null when Gson cannot read the body, and the type converter patches that null into an empty list later. The data layer's contracts now expect non-null types. The billers operation should match them, so an unreadable billers response still gives callers an empty list, never null.

Today `retrofitCall` is declared to return `JsonElement?`, and the billers `responseConverter` catches any Gson exception, logs it, and returns null. The `typeConverter` then takes a `BillersResponse?` and turns a null into `BillersResponse(emptyList())`. The fallback therefore sits one step away from where the failure happens. The rest of the stack is moving to non-null signatures: the rest interface's `getBillers` now returns `JsonElement`, the post, patch and screen-data operations drop the `?` on `retrofitCall`, and the remote data source returns `OperationResult<BillersResponse>`. The nullable overrides here probably no longer line up with those base signatures.

I'll move the empty-list fallback into the catch block of `responseConverter`. That makes its output non-null, so `typeConverter` can accept a non-null input and pass it through unchanged. I'll also tighten `retrofitCall` to return `JsonElement`. The comments need updating to say the response converter is now what produces the empty response.

One thing still needs a look. Gson's `fromJson` can return null for a JSON null input without throwing, and that case would not reach the catch block. The KDoc on `retrofitCall` still says the returned JSON may be null, and I should check whether that remains true.

A test should cover two cases:
- malformed JSON given to `responseConverter` yields an empty `BillersResponse`, not an exception;
- a valid body passes through `typeConverter` unchanged.